On the follow-journal screen, tapping a journal title stars it. The star endpoint can answer with a body like {"ok":true} rather than a journal object, and that answer has to be treated as a successful star. The journal should then show as starred, and the next tap on the same title should unstar it. Add a test that checks this behaviour, so that a confirmation-style answer is never mistaken for a failure that leaves the star state unchanged.

The existing test in this class already covers star and unstar in sequence. It expects the requests "GET /journals?page=1&per_page=100", "POST /journal/j1/star" and "DELETE /journal/j1/star". What it does not pin down is how the fragment reacts when the star endpoint returns only {"ok":true}. If FollowJournalFragment, or the response handling under it, counts only a specific payload shape as success, an ok-only body could leave is_stared false. The second tap would then send another POST instead of a DELETE. I still need to check how the fragment decides success.

I'll write a dedicated test. It sets up the token and account in PrefsStore and loads UserSession. Then it points RetrofitClient at a FakeServer where both POST and DELETE answer {"ok":true}, and hosts the fragment in GKActivityTest.HostActivity. The test taps the journal_tv title once and waits until the server has received two requests. It drains the main looper for a while so the result reaches the adapter, taps again, and asserts that the third request is "DELETE /journal/j1/star". Checking the method of that third request is the whole point, because it shows the fragment flipped its state. The pause before each tap is probably there to get past a debounce on taps; I haven't confirmed that.

Edge cases: the list has to bind its single row before the first tap, so I settle on childCount == 1. I use getOrNull(2) so that a missing third request fails the assertion cleanly rather than throwing. The controller is destroyed in a finally block so a failure doesn't leak the activity. If the test fails, the fragment's success check needs to accept an ok-only response.